In the repository layer, several local variables and parameters carry names that don't say what they hold. Examples are `args1` for the profile update fields, `success` for the singleton instance, and generic filter parameter names. These should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `UserRepository.updateProfile`, the list that collects the non-empty name, sex and headerImgId pairs is called `args1`. That name says nothing about its role. The list is spread into `pairsToJsonBody` and sent through `api.updateUser`. I'm renaming it to `fields` and leaving everything else as it is: the `TextUtils.isEmpty` checks, the keys "name", "sex" and "headerImgId", and the fact that all-empty input still produces a body with no pairs.

The same cleanup runs across the sibling repositories. In the singleton getters, `success` becomes `repository`. In the wallet history filters, the parameters take names that better match what they filter, still passed in the same order. The home benefits locals also get descriptive names. This is a pure rename, so no call site or API signature changes. Existing tests should still show that only non-empty fields appear in the update body, with their keys unchanged.